The Model class still does manual boxing and unboxing of Integer values in its label and memory maps: wrapping with Integer.valueOf when storing, and calling intValue when reading. This is noise that modern Java handles automatically. The wanted outcome is cleaner, idiomatic code with identical behaviour for label lookup and memory reads.

When labels are recorded while parsing, Model stores the current address into instructionLabels or dataLabels wrapped explicitly with Integer.valueOf. getMemory, getDataLabel and getInstructionLabel read values back with an explicit intValue call. Autoboxing does exactly the same conversion, so these calls only add clutter. I'll let the compiler box i on put and unbox on get. Integer.valueOf is what autoboxing uses anyway, so caching and identity stay the same.

One edge case is worth keeping in mind. If getDataLabel or getInstructionLabel is called for a label that isn't in the map, the current intValue call throws a NullPointerException. Implicit unboxing throws the same exception, so behaviour doesn't change. Callers probably guard with hasDataLabel or hasInstructionLabel, though that still needs a look. getMemory already checks containsKey before unboxing, so it is unaffected. No other files need to change. The existing tests for label resolution and memory reads should pass unchanged, and that confirms this is a pure refactor.